When a ReactionView is reset and reused for a new reaction, the user-info and reaction-resource callbacks from the earlier bind can still come back. They then overwrite the view with the wrong user's name, avatar or emoji. A recycled reaction view should show only the data for its current bind.

Right now the bind path starts two async lookups. UserInfoService.getUserInfoById fills userName and avatarUrl, and IMResourceGet.getReactionResource fills reactionUrl. Either one can call refreshReaction once both parts are there. The reset path sets the icon back to the default drawable, resets the ComboView and blanks tag, but it does nothing to the lookups still in flight. When a slow callback lands after the view has been reset and rebound, it writes stale content into the reused view. Cancelling the requests would be cleaner, but neither service call seems to return a handle I could cancel; that still needs a look. So I plan to add a bindGeneration counter on the view. Reset bumps it. Each bind reads the current value into a local, and both callbacks return early if the value has since changed. Because the bump happens in reset, a bind without a reset in between still accepts its own callbacks. A test should reset the view while a callback is pending, then finish that callback and check that the UI stays unchanged.